This DAO implementation for listing locations imports Room and SQLite classes from packages like room, roomutil and sqlite that do not exist in the real libraries, so it cannot compile against them. It needs to resolve against the real AndroidX Room and SQLite packages, like the other DAOs.

The file imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare room package, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Those packages don't match the AndroidX artifacts. The class names are the right ones, so the fix is to point each import at its real package: androidx.room for the core classes, androidx.room.util for the cursor and DB helpers, and androidx.sqlite.db for the statement. Other DAOs use the same class names under placeholder packages, some under a bare room package and some under short ones like s1, u1 and x1, and they get the same mapping. This is better than adding shim classes in those invented packages, because shims would split the project from the real library.

The class body should need no edits if it only uses these class names. Still, I need to check that it doesn't call short method names on __db the way OrderDao_Impl does, like e(), i() and D(). Those won't resolve on the real RoomDatabase. A compile against the real Room dependency is the main check. A simple insert-then-query round trip on an in-memory database would confirm that column names and bind positions still match the runners table.